The player screen's setup code, like most activities in the app, wraps every findViewById call in an explicit cast to the view type. With the generic findViewById available, these casts are redundant: they make the setup blocks noisy, trigger IDE and lint warnings, and invite mistakes when a view's type in the layout changes but a cast is copied elsewhere. I'd like the player activity's view lookups, and the matching lookups in the other activities, cleaned up so they read plainly without casts. Behaviour must stay exactly the same: the same views found and assigned to the same fields.

In the player activity's onCreate, after relaxing the StrictMode thread policy, the code looks up a long run of views: the DefaultTimeBar, the PlayerView, the SubtitleView, three ListViews for audio, subtitle and quality, several TextView labels, the buffer ProgressBar, the action LinearLayout, the overlay RelativeLayout, four local RelativeLayouts b1 to b4, and five ImageButtons for prev, rewind, play, forward and next. Each lookup carries a cast such as (TextView) or (ImageButton). Because findViewById is generic on the project's compile SDK (probably 26 or later, which needs a look in the build config), the return type is already inferred from the assignment target, so the casts do nothing except trigger "redundant cast" warnings.

The fix is to drop the casts and let inference do the work. I prefer that to the alternatives the code suggests, such as moving to view binding, because binding would change how fields are declared and initialized across every activity, which is a much larger, riskier change than a warning cleanup. Keeping the fields and lookup order intact means the control overlay click listener that follows, which mirrors the back key, and everything else in onCreate behave identically.

Edge cases: inference only works where there is a typed target. Every lookup here assigns straight to a typed field or local, so each one still resolves. If any lookup's result were passed directly into a method call or chained, the cast would still be needed, so I should keep it in such spots. Where a cast was actually narrowing to a wrong type, the runtime ClassCastException now moves to the assignment; its location is unchanged in practice. The same pattern appears in MovieDetails, TvActivity, RerunPlayerActivity (including the lookup on mediaController by a resource id), PrivateActivity and ActivityPay_phone, so I'll apply it there too. I'll leave the odd spacing, the duplicate loader lookup in the pay screen, and the null grid field behaviour in MovieDetails alone, since those aren't part of this cleanup. One lookup in TvActivity, the channel grid, keeps its cast for now; it's harmless.

Testing mostly means the project compiles without redundant-cast warnings, and that the player screen still opens, shows its overlay, lists tracks and responds to its buttons. A simple instrumented check that launches the activity and asserts the key views are non-null and of the expected types would catch any mismatch between layout and field type.